Nullability in this codebase is declared with a project-local annotation, `Nullable2`, that lives in the `unnamed` package. Null-checking tools and IDEs don't recognize it, so fields, return values and parameters that can legitimately be null, such as the current minutes item, the observed dinger, the queried file and several callback arguments, are never flagged when callers dereference them unchecked. Nullable values should be marked with the standard `android.annotation.Nullable`, used consistently next to the `android.annotation.NonNull` the code already uses. That way tools can warn about unchecked use, and readers see one clear convention.

In MinutesItemViewModel, the nullable state is `currentMinutesItem`, `observedDinger`, `observedFileIdentity` and `queriedDingerFile`. The methods `durationMsOrNull`, `currentPortalTaskModel`, `currentDingerFile` and `currentFileIdentity` all carry `@Nullable2`, which is imported from `unnamed.Nullable2`. The non-null side already uses `android.annotation.NonNull`, so the file mixes two conventions, and only one of them is a name tooling knows. The comments describe the null cases precisely, for example "Returns null when detached" and "null before the first success". So the intent is already clear. It just isn't expressed in a form anything can check.

The direct fix is to swap the import for `android.annotation.Nullable` and rename every use site. I could instead make `Nullable2` an alias or meta-annotate it so tools recognize it. But that keeps an unclear name alive and still leaves two spellings for the same idea. Matching the `NonNull` import already in use is the smaller and more obvious choice. The annotation doesn't change any behavior, so the volatile reads and the logic in these getters stay as they are.

The same annotation is spread across many files. Interfaces like `Labeled`, `Codec`, `DualViewProvider` and `TwoStringCallback`, holder classes like `OptionalEngineHolder` and `ConnectorTabVisits`, and the holmes callbacks all need the same rename. Files in the `unnamed` package probably use `Nullable2` without an import, so they need a new `android.annotation.Nullable` import rather than a swapped one. The MinutesDTO comment that mentions "Nullable2 models" should say `Nullable` instead. After that I still need to confirm that no references to `Nullable2` remain before deciding whether the annotation type itself can be deleted. I also need to check that `android.annotation.Nullable` resolves on the build classpath the same way `NonNull` already does.

There is no runtime behavior to test. The useful check is a compile of the whole project, plus a search asserting that `Nullable2` no longer appears anywhere. If lint or nullness analysis is enabled, it should now report unchecked dereferences of things like `currentDingerFile()`.